The settings test only types the feedback body and checks its 8/200 counter. It never fills the title field, never checks its 4/30 counter, and never waits for the picture list to show its add tile. A broken title counter or a list that never renders could slip through. The test should cover these before the feedback is submitted.

Right now the feedback part of the settings test opens FeedbackActivity from layout_feedback. It types "希望增加夜间模式" into et_content, asserts "8/200" in tv_content_size, then taps layout_commit. The title input and its counter go untested, and so does the picture grid. The screen probably also needs a title before the commit is accepted, so I want the test to fill it as a user would. Another test in this round follows the same pattern: it waits with Start.until for a RecyclerView to lay out its single add tile before going on. I'll do that here with R.id.rv and childCount == 1.

The wait has to come first, since the grid fills asynchronously, and asserting too early would be flaky. After it, I type "夜间模式" into et_title and assert "4/30" in tv_title_size. That pins that the counter counts characters, four of them, against a limit of 30. The flow then goes on to the content and the commit as before, and the wait needs the RecyclerView import.